When a hire post is reopened for editing, the test checks only the chosen values and ignores the picker labels. The form in LifeHirePublishActivity shows each picker's label with a "›" chevron next to its value ("Experience ›", "Choose a city ›", "Salary type ›", "Position type ›", "Nature of work ›"). The test should check these labels too, so that a missing or misplaced label is caught.

Right now LifePublishTest taps btn_edit on the first row of the recycler and lands in LifeHirePublishActivity. It collects the texts from the decor view with Ui.texts and asserts that they contain "|1 year or more|Newmarket|Auckland|24|Per hour|Restaurant|Part time|". That substring only holds if nothing renders between the values. The edit form puts a chevron label before each picker's value, so the old expected string either no longer matches or checks less than the screen shows. I want the assertion to hold the full sequence: each label, then its chosen value, with Newmarket still between the experience value and the city label.

I could loosen the test to check each value on its own with contains. That would lose the ordering check, which catches a value shown under the wrong picker. So I keep one ordered substring and add the labels. The salary "24" stays right after "Auckland" with no label before it, so this expected text probably matches the layout. The later steps stay as they are: typing 26.5 into edit_salary and publishing to PostListActivity.